The reports GUI sometimes shows the wrong player. If a reported player is offline but someone online has a name that merely starts with theirs (for example "Steve" reported while "Steven" is online), the head is marked ONLINE and shows the other person's UUID. Clicking the head in the reports menu then acts on that other player. Staff rely on this screen to judge and handle reports, so it must match the exact reported name. It should show ONLINE and a UUID only when that exact player is on the server, and fall back to the offline information otherwise.

Every place in InventoryManager that builds a report head decides online status the same way. It calls Bukkit.getPlayer(name). If that is non-null, it adds "§aONLINE" and a UUID line, again fetched through Bukkit.getPlayer, this time keyed on reportfiles.getString("name"). If it is null, it goes to Bukkit.getOfflinePlayer(name) and hasPlayedBefore. The same pattern appears in four blocks here and four in the other InventoryManager variant. The two InventoryClickListener classes also resolve the clicked head's stripped display name with Bukkit.getPlayer to find the target.

The cause is that Bukkit.getPlayer(String) does loose matching. When no exact match exists, it returns an online player whose name begins with the given string. So an offline reported player with a short name can resolve to an unrelated online player. The lore then shows that player's UUID, and the click handler picks them as target. What I want is a whole-name lookup, which Bukkit.getPlayerExact gives. It still ignores case, I believe, so stored names that differ only in case from the live name should keep resolving. I'll still confirm that against the server API we build on.

I could instead check isOnline on the OfflinePlayer from getOfflinePlayer(name), since the offline branch already uses it. But that would reshape the if/else in every block and add a name-based offline lookup on the online path too. Swapping the call to getPlayerExact is a like-for-like change that keeps each block's structure and the offline fallback as it is. It goes in every call site: the null checks, the UUID line, and both click listeners. If only some were changed, the lore and the click action could disagree about who the player is.

One thing to check is that the UUID line looks up reportfiles.getString("name") while the guard checks name. As far as I can tell these hold the same value in each block. If they ever differ, the exact lookup in the UUID line could return null inside the ONLINE branch, so I'll confirm where name comes from in each block. Display names are colour-stripped before the click lookup. Those strings must be the bare player name for an exact match to succeed, which they appear to be, since the heads are titled "§3" plus the name.

A test should set up an offline reported player "Steve" with an online "Steven". It should then check that the head does not say ONLINE or carry Steven's UUID, and that clicking it does not resolve to Steven. It should also cover the plain case: the exact player online still gets ONLINE with their own UUID. A differently-cased stored name should still count as online. A name that never joined should still take the never-joined branch.